The document click listener reaches into the Realm results through the unclear type `io.realm.al` and its single-letter method `a(position)`, with a cast to `Document`. Other code is being moved to Realm's public, readable API. This listener should fetch the clicked document the same readable way, so it keeps compiling and stays maintainable.

Right now the listener takes `fragment.documents`, casts it to `io.realm.al`, calls `a(position)` and casts the result to `Document`. That ties it to an unclear internal type and hides the real intent, which is to fetch the item at `position`. The fragment now fills `documents` from `realm.where(Document.class).findAll()`. `DocumentAdapter` now takes an `OrderedRealmCollection<Document>`, and `Document` now extends `RealmObject`. So the listener can just call `fragment.documents.get(position)`. That needs no cast, and the `io.realm.al` import can go. This works only if the field's declared type is a typed ordered collection of `Document`. I need to check the fragment's field declaration, because if it is still the old raw type, `get` would not return `Document`.

Positions still index the results in the order the adapter shows them, so the behaviour should not change. The adapter's `getItem` uses the same `get(i)` call, so the two stay in step. A test should confirm that tapping the item at a given position opens that same document. It should also check that the image URL still uses size 5 and the document's `getFileWebPath()`.